In DraggablePanel's resize animation method, the anonymous Animation is held in a local named only "a", which is hard to read and search for. The variable should have a descriptive name so the method is easier to follow, with no change in behavior.

The method figures out animationPercent from startPercent and whether the panel is collapsing. It then builds an anonymous Animation whose applyTransformation calls resizePercent, attaches a listener built from AnimationListenerAdapter with an onAnimationEnd override, and sets an AccelerateDecelerateInterpolator. The duration is 150 plus 150 times the absolute animationPercent, and the animation is handed to startAnimation. All of that is held in a one-letter local, "a". Inside the listener, onAnimationEnd also gets a parameter called animation, so a bare "a" next to it says little about which object is the panel's resize animation.

I'll rename the local to resizeAnimation and update each place it is used: the listener setup, the interpolator, the duration and the startAnimation call. Nothing else in the method changes, including the duration formula, the log message and the interpolator. The local is only used in this method, so nothing outside it needs to change. No new test is needed. Existing behavior around resizing and collapsing should simply stay the same.